Photos look squashed or stretched. In the grid of thumbnails, a picture whose shape differs from its cell is distorted to fill it, so a round object comes out as an oval. The full-screen viewer does the same thing when you page through photos. Wanted: thumbnails fill their cells without distortion, cropping the excess if needed. The viewer shows each photo whole with its true proportions, so a tall photo stays tall and a wide one stays wide. People look at their own photos here, and distorted shapes make the app look broken.

Today all three adapters build a Picasso request and call fit() but no scale transform before loading into the ImageView. These are the grid adapters CakeAdapter and CakeGalleryAdapter, and the viewer's PhotoPagerAdapter. fit() resizes the image to the target view's measured size but picks no scale policy. So the decoded bitmap takes the view's exact dimensions whatever the source's aspect ratio is. That is the distortion: a 200×400 photo in a square cell becomes square, and a circle in it becomes an ellipse.

The fix is to pair fit() with an aspect-preserving transform. The grid cells should be filled edge to edge, so centerCrop() suits the two grid adapters: it scales until both dimensions cover the target and trims the overflow. The pager is meant to show the whole photo, so centerInside() is right there. It scales down to fit within the view and keeps the source ratio, leaving blank space on one axis. I could instead rely on the ImageView's scaleType and drop fit(). But that loads full-size bitmaps, and fit() exists to avoid that, so I keep fit() and add the policy on the request.

The test setup in MyPhotosTest must expose the problem. The current fixtures are 60×80 solid-colour bitmaps, and a solid fill looks identical whether it is stretched or not. I'll make the photos differ in shape: width 200 for the middle photo and 400 for the others, with height 600 minus the width. That gives one tall 200×400 photo and two wide 400×200 ones. Each gets an anti-aliased white disk of radius 60 in the centre. The disk has to stay well inside the smaller dimension, so that cropping in the grid never cuts it. The corner pixel at (5,5) must keep the background colour, because the existing colour assertions still read it.

A helper checks each shown bitmap. It finds the bounding box of near-white pixels, using each channel above 128 so anti-aliased edges count sensibly. Then it asserts the box's width-to-height ratio is 1 within 0.02, meaning the disk is still round. For the viewer it also takes an expected ratio for the bitmap itself. For the grid I pass 0 to skip that check, because after a crop the bitmap's shape is the cell's, not the file's. The pager's tall middle photo should come out at 0.5 and the wide third one at 2.

Edge cases: the tolerance of 0.02 has to absorb rounding from scaling and anti-aliasing. The threshold also keeps the coloured background from being counted: blue and green each have a zero channel, so they never pass. In the grid test I check all three visible children's iv_cake_image drawables after loading, before the click opens the viewer. The remaining checks follow the existing swipe: position 1 and then position 2 in the pager.